Calling getOsVersion on the Android device manager returns the device's ANDROID_ID, which may be null, instead of the Android version. Anything reporting the OS version therefore gets an opaque identifier or nothing. It should return the Android release string.

Today `AndroidDeviceManager.getOsVersion()` returns `androidId`, the value read from `Settings.Secure.ANDROID_ID`. That read is wrapped in a try/catch that yields null on failure. Its KDoc even says it returns ANDROID_ID. So the method's name and its value disagree: callers asking for the OS version get a device identifier, or null. The fix is to return the class's `osVersion` value instead. I still need to confirm that this is filled from `Build.VERSION.RELEASE`. I keep the `String?` signature so the interface contract does not shift, and I update the KDoc to say it returns the Android version.

The comment in the `androidId` catch block says its null passes through `getOsVersion`. That stops being true, so I reword it to say only that null means the id could not be read. Whether anything else should expose `androidId`, and whether the other getter mappings in this class are right, still needs a separate look. A test should build the manager through `DeviceModule.module` with a real application context and assert that `getOsVersion()` equals `Build.VERSION.RELEASE`.